The splash screen tests only pin down two launch paths, and one of them asserts nothing. The first-install path checks that the introduction opens. The signed-in path writes the login preference and launches the splash, but it never checks which screen comes next. The two resume paths, for an interrupted name step and an interrupted password reset, have no coverage at all. Every saved-preference case should have a test that asserts the exact screen the app routes to, so that launch routing cannot silently regress.

Today the first test sets up StartSplashActivity, idles the main looper for two seconds so the delayed hand-off fires, and asserts that the next started activity is StartIntroduceActivity. The signed-in test has three problems. It builds a throwaway splash only to reach a context and write "com.evriza.login" into the "com.evriza.preference" store. It then sets up a second splash. It never idles the looper and never looks at the started intent, so it passes whatever the app does. There are no tests for "com.evriza.is_update_name" or "com.evriza.is_reset_password", which probably send the user back into the step they abandoned.

I want one helper that takes an optional preference flag. It writes the flag through RuntimeEnvironment.getApplication(), so no extra activity is needed just to get a context. Then it sets up the splash, idles two seconds, and returns the next started intent. Each test becomes a one-line assertion on the component class name: HomeActivity for login, StartUpdateNameActivity for the name flag, StartResetPasswordActivity for the reset flag. Passing null keeps the fresh-install case, which still expects StartIntroduceActivity and still builds that activity from the intent. The helper commits the preference before setupActivity, because the splash probably reads it during creation.

Each test sets a single flag, and Robolectric resets shared preferences between tests, so no case leaks into another. Precedence when several flags are set at once stays untested. I leave it alone rather than pin down behaviour I have not confirmed. The two-second idle has to cover the splash delay for every route, not just the introduction route, so I'll check the activity posts a single delayed hand-off. If the intent comes back null, that is a routing failure, not a test glitch.